Reloading a pipeline's deals does nothing useful. The shared coroutine task has no branch for that job, so the request never reaches any code. The load routine it should run still talks to an old catalog API and view model instead of the pipeline screen's state. Selecting a pipeline or stage should fetch that pipeline's deals and update the screen. A stage that is not given should stay as it is, and failures should show up the way the pipeline screen already reports them. A few neighbouring suspend helpers for byte copying, exit animations and value-driven animations are also hard to follow and should read plainly.

Today `CoroutineTask` dispatches on `kind` for 0, 3, 4, 5, 9, 13, 16 and so on, but it has no branch for 7. A refresh-deals block built with kind 7 therefore never runs its body. `loadCatalog(key, viewModel, selection)` does exist. It calls `CatalogApi.fetch(key)` and copies the entries and selection into `viewModel.state`, keeping the old selection when the new one is null. It then calls `viewModel.refresh()` and sends non-cancellation errors to `viewModel.handleError`. Nothing on the pipeline side calls it, and the catalog types it uses are not the ones the pipeline screen holds.

I'll add `7 -> loadCatalog(first as String, second as CatalogViewModel, third as String?)` and point the routine at the pipeline code. `CatalogViewModel` becomes an alias for `app.background.PipelineViewModel`, and the fetch becomes `fetchDeals(key)`. The state is a `MutableStateFlow<PipelinesState>`, so I cast and `update` it. The data class copy goes through `copy$default` with mask 231, which leaves bits 8 and 16 clear. Only the fourth and fifth arguments are taken: the new entries as deals, and `selection ?: it.stage` as the stage. Every other field keeps its current value. I am not rebuilding the state with explicit field values, because that would overwrite loading flags or errors that another coroutine may have set in the meantime. I'm also dropping the follow-up `refresh()`. Probably the pipeline's refreshDeals path doesn't need a second reload after the state is written, but I'll check that. Errors go to the static `applyLoadError(viewModel, e)`, so the screen reports them the way it already does. `CancellationException` is still rethrown first. I'm updating the class doc to list kind 7 as PipelineViewModel.refreshDeals.

The other helpers in this file call classes whose roles are unclear, so I'm rewriting them as readable library calls. `copyFrom` becomes a `WriterScope` extension taking a `kotlinx.io.RawSource` and a `ByteWriteChannel`. It reads up to 8193 bytes at a time into a `Buffer` and writes each chunk with `writeBuffer`, which needs a new import. It flushes after every chunk and stops when `readAtMostTo` returns -1. At the end it calls `flushAndClose` on the writer's own channel. An empty source then still closes the channel instead of leaving the reader waiting.

`trackSnapshot` holds AnimatedVisibility's "dispose after exit" check. It watches whether the transition's current and target states both equal `PostExit`. It then sets the produced value to that result ANDed with the predicate stored in `state`, which is called with the current and target states. `animateOnChange` becomes `snapshotFlow { state.value }`. Each new value launches an animation of the animatable towards it, which needs `kotlinx.coroutines.launch`. Launching per value means a newer target interrupts the running animation instead of waiting in line behind it.

Other files move with this. The actions class now aliases `Recomposer` directly and points its view-model constructor parameters at `FlowEditorViewModel` and `ChatViewModel`. I'll check that every creator of kind 7 passes a String key, the view model, and a nullable stage, in that order.

Tests should cover the following. Kind 7 updates deals and stage and leaves other fields alone. A null selection keeps the existing stage. Cancellation propagates, and any other exception reaches `applyLoadError`. For `copyFrom`, sources larger than 8193 bytes and empty sources should both arrive in full, and the channel should end up closed. `trackSnapshot` should give true only when both states are `PostExit` and the predicate agrees. `animateOnChange` should retarget the animation on every new value.